The theme list shows wrong or missing games. After an incremental refresh, when the local cache already holds data, the grid shows only the rows that just changed, or nothing, instead of the full cached list. Applying hot counts can crash when the server reports a game that is not cached. The "intelligent" sort order is inconsistent and can throw during sorting. The list should always show every cached game, in a stable order.

In the fetch callback, the cached rows are saved through RunThemeDao.saveDao, and whatever that returns is left in datas_list. When modifytime is not "0", the cache already held rows, so the server response is only a delta. The grid is then fed that delta, or null, which keeps the old rows. I will reload every RunData row from the database in that case, so the grid and RunUtils.getIntelligentOrdering see the whole merged set. On a first load, modifytime is "0", and the current behaviour stays: null or empty leaves the grid as it is. I will update the comment to say this. In the hot-count loop, findRunThemeDao for a gameId the cache lacks probably returns an empty list, and get(0) then throws. I will skip those entries by checking isEmpty before comparing hotnum.

The comparator breaks its contract. When time1 equals time2 it returns 1, and the outer else branch returns 1 no matter which object is hotter. So compare(a,b) and compare(b,a) can both be positive, which Java's sort can reject with an exception. I will return 0 for equal times and order by hot count descending in the other branch. I infer that this branch is reached when the hot values differ. A test should sort a list that has equal hot and time values and also different hot values, in both argument orders, and check that the result is antisymmetric and orders by higher hot count first.